The expenses widget tests leave the shared expense database open after each test runs. That state leaks from one test into the next and can cause flaky or order-dependent failures. Each test should start from a clean database, so the suite behaves the same every run.

ExpensesWidgetTest runs under Robolectric with the HostAppWidgetManager shadow, and its tests insert expenses through a static addExpense helper using ContentValues. The database is reached through the ExpenseDatabase.get() accessor, which is probably a process-wide singleton. Nothing in the test class closes it. Robolectric builds a fresh application per test, but a singleton can keep its handle pointing at the previous test's database. That would explain leaked rows or closed-connection errors that depend on test order.

The least invasive fix is a JUnit @After method that calls ExpenseDatabase.get().close(), which needs the org.junit.After import. Whether closing also clears the singleton so the next get() reopens cleanly still needs checking in ExpenseDatabase. If it does not, the next test could receive a closed instance. The existing tests should then pass in any order, and running them repeatedly in one JVM is the check to confirm it.